The placement comment for the dirty fossil node ore says it uses a different height-placement factory than the other ore features, so its vertical spread may differ. That reads as a warning but is probably untrue and misleads anyone tuning world generation. The comment should describe the actual, even spread.

The placed feature for the dirty fossil node makes three count attempts per chunk within the chunk square, limited to heights 53 to 64, then applies the biome filter. Its comment claims the height placement comes from a different factory than the other ore files, so the vertical spread may differ. The quine sand bricks feature carries the same caveat, yet its placement calls HeightRangePlacement.m_191680_ between anchors 0 and 128, which I understand to be the uniform range. I expect the dirty fossil node uses the same call, but I still need to confirm that against its placement list before rewriting the comment.

If it is uniform, the fix is only to the comment. Changing the placement code to match the old comment would alter world generation for no reason. The new wording should say the attempts are spread evenly over 53 to 64 and keep the note about the biome filter. I will correct the quine sand bricks comment the same way and check the other ore features for the same false caveat. No behaviour changes, so no test is needed.